The my-profile screen's binding class, MyProfileBinding in app.databinding, no longer matches its layout. The layout is fragment_my_profile, and its views are now named avatar and saveButton rather than profileImage and editButton. The profile-loaded handler and the other users of the binding need to follow the renamed class, package and fields. Until they do, the code does not compile and the avatar never loads.

Right now UserLoadedHandler reads myProfileFragment.binding as a MyProfileBinding from app.databinding. When the loaded TagVerifiedUser has a non-null profilePicUrl, it builds a Glide request on the profileImage view, with R.drawable.placeholder as both placeholder and error image, and loads into profileImage. When the URL is null the avatar is left unchanged. hasPhoto is set only from whether the URL is non-null. The binding class now lives in the databinding package as FragmentMyProfileBinding, named after fragment_my_profile. Its ImageView at slot 1 is avatar and the TextView at slot 9 is saveButton, so the current references no longer resolve.

The fix is a straight rename. I switch the import, the two local types, and both the Glide.with target and the into target to avatar. I keep the null checks, the uninitialized-binding exception, the hasPhoto logic and the placeholder handling as they are, so behaviour is unchanged. I could leave a type alias or keep the old name, but the binding now follows the layout-derived naming, so I'll update every user to match. MyProfileFragment, BackPressedCallback and ClickDispatcher change the same way, where editButton becomes saveButton. Other references to app.databinding.MyProfileBinding probably still exist and need a search. A test should check that a user with a profilePicUrl gets the image loaded into the avatar view and hasPhoto set to true, and that a null URL leaves the avatar unchanged with hasPhoto false.